In TileWorld, three call sites ask an entity for its HitTester with a method whose name says it is a simple accessor. What the entity actually does there is build a route over the surface. The calls should use a name that says this, so that readers of the hit-testing code are not misled.

In three places, TileWorld first sets up the surface. When environment data applies, it fills in info.height and calls surface.applyEnvironment with the height from layers[0]. Then it asks the entity for a HitTester, passing the surface and a byte argument. The result is checked for null and then for its flag. The method is currently named getHitTester, which reads like a cheap getter. At these call sites it is really producing a route-based tester from the surface, so the plan is to rename it to createRoute. A looser alias or a comment would still leave the misleading name in place.

Each site keeps its own byte argument (69, -64, 43). The null check and flag handling that follow stay as they are, so behaviour should not change. The method declaration on the entity type still has to be renamed, and any overrides probably need the same rename. It is also worth searching for other callers. After that, compiling and running the existing hit-testing tests should be enough to show that the results have not changed.